SuspendButtonLayout falls back to hard-coded integer resource IDs when the menu icon and main button attributes are not set. These numbers break whenever the generated resource table shifts, so the defaults can show the wrong image or crash. The defaults should instead resolve reliably to the intended suspend-menu images.

Right now the constructor reads the styled attributes and, for indices 6 through 9 (the four menu icons) and 4 and 5 (the main open and close images), passes raw integers like 2130903542 as the fallback to getResourceId. Those values are build-specific IDs. If any resource is added or removed, the numbering moves, and the fallback points at some unrelated drawable or at nothing. I'll replace each literal with a symbolic reference to the matching image: suspend_menu_exit, suspend_menu_refresh, suspend_menu_rank and suspend_menu_share for the menu, and suspend_main_button for both main states. That keeps the current sharing of one image for open and closed. Other approaches, like keeping the literals and adding a comment, don't fix the fragility.

These mipmap resources have to exist under exactly those names, or the build fails. That is probably part of the other files changing, and I still need to check it. The R class must also resolve from this package. A test should inflate the layout without the custom attributes and check that each default resolves to the named mipmap.